The type that the helper injector uses for the watch message-sending client has an unclear name, so code that wires it into models, services and presenters is hard to read. It should carry a readable name that says what it does, applied consistently wherever it is injected.

HelperInjector fills a zzfvy model in a fixed order: a Context into zza, the zzaow auth object into zzb, whatever clockProvider returns (cast to zzaqw) into zzc, the zzape settings into zzd, and an IO scheduler into zze. The opaque zzaqw name is the only problem here. The OAuth presenter and the factory reset controller both hold this object as the "message client sender", so I give the type that meaning and update the import and the cast. The field name zzc, the provider it comes from and the order of assignments stay as they are.

The provider is still called clockProvider, even though it yields the message sender. That naming is unclear, but renaming it would touch the component, so I leave it for now. The old type name goes away everywhere at once. So ObjectInjector, TaskInjector, RemoteIntentServiceInjector, the Kotlin members injectors, OAuthPresenter, TimeSyncClientProvider and FactoryResetController must switch in the same step, or the build breaks. Since provider results are cast at injection time, a test should inject a zzfvy and check that zzc is exactly the instance clockProvider returns, with no ClassCastException.